Rows in the compose screen's attachment list are identified by `temporaryUuid`. They should be identified by the attachment's `uuid` instead. A row whose attachment keeps its identity but changes name or size should rebind in place and not be replaced by a new row.

The adapter's DiffUtil callback decides item identity in `areItemsTheSame` by comparing `temporaryUuid` on `ComposeAttachmentRepresentation`. The doc comment says the same thing. I want identity keyed on `uuid`. Then an update to an attachment's name or size counts as a content change on the same row, which rebinds it, and not as a remove-plus-insert. I'm assuming `uuid` is the stable identifier that `ComposeAttachmentRepresentation` exposes now. I still need to confirm that field exists and holds steady over the attachment's lifetime. If it changes while an upload is in progress, rows would churn anyway.

The fix is small: compare `uuid` in `areItemsTheSame` and update the comment to match. `areContentsTheSame` keeps handling name and size. Other places that still reference `temporaryUuid`, such as click handlers or removal, probably need a look. A test should check that two representations with the same `uuid` but a different name are the same item with different contents.